When I delete a wiki section from someone's personal page while that section is open, the page still treats it as open and keeps pointing at a section that is being removed. Deleting a section should close it on that user's page first, so the wiki view stays consistent.

PersonalPageScreen switches on PersonalPageIndex. For Profile it shows ProfileScreen for the signed-in user and ContactScreen(user) for anyone else. Wiki and Channels are the other branches. PersonalPageState tracks open wiki sections in wikiOpenSections, keyed by userCode. A delete probably goes straight to model.userService.deleteUserEncyclopedia(section.id), and nothing clears that user's open entry, so the open state outlives the section.

I will add one extension on PersonalPageState, next to the other page helpers. It removes the userCode entry first and then requests the delete. That order means the screen never renders an open section that is already being deleted. I could instead clear the entry when the delete response arrives, but that would tie page UI state into the view model's reply handling.

Clearing the entry by userCode closes whatever section is open on that page, not only the deleted one. I accept that here. It still needs a look whether the Wiki branch in this file should call the helper.

Separately, `user` is probably nullable now because of other changes. ContactScreen and PersonalChannelsScreen need `user!!`, and I still need to check that those branches can only be reached when a user is present.

A test should check three things after deleting:
- the userCode entry is gone from wikiOpenSections;
- deleteUserEncyclopedia received section.id;
- other users' open entries are untouched.